The fund mappers and fetchers guard their inputs through calls to `n.a.a.e_2`, whose names (`f`, `e`, `c`) tell a reader nothing. You cannot see at a glance which call checks a parameter, which checks an expression value and which is a `!!` assertion. That makes these classes hard to review and debug. Each null check should read as what it is, with clear names. The behaviour must not change: the same values are checked, in the same order, with the same message strings. The fix should cover this mapper and the other fund mappers and fetchers that use the same pattern.

In `FundOverviewMapper.a`, the code casts the input to `FundOverviewResponse` and checks `dataStore` under "this$0" with `e_2.f`. It checks the response under "it" with `e_2.e`. It asserts that `response.getProfile().getFundCode()` is non-null with `e_2.c`, then checks the code's value and the awards iterable with `e_2.e` under their expression strings. The pattern fits a parameter check (`f`), an expression-value check (`e`) and a bare `!!` assertion (`c`). Those meanings match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`.

I'll point each call at the matching `Intrinsics` method and import `kotlin.jvm.internal.Intrinsics`. One option is to give `n.a.a.e_2`'s methods better names or wrap them. I'd rather not, because that keeps a second, unclear helper alive next to the standard one, and the standard names already say what each check means. Every message string stays as it is, such as "response.profile.fundCode!!.value" and "response.profile.awards", so any failure still points at the same expression. The mapping work between the checks stays the same. That covers `Code.Fund`, the `BigDecimalEither.Companion.elvis` wrappers and the award list.

The same substitution is needed in the sibling classes: the operation-policy, incorporated-items, price-board and price-history mappers, and the two fetchers whose `$fundCode` capture is a parameter check. Before I drop anything, I still need to check whether anything else calls `e_2`. A test should feed a response with a null profile fund code and expect a `NullPointerException`. A complete response should map to the same `FundOverview` as before. A null awards list should fail with the "response.profile.awards" message.